The EV123Activity code is hard to read. The upload-result handling uses double-negated conditions. The handler has a stray semicolon after handleMessage. afterOpenCamera copies the image path into an extra variable and builds a File object it then throws away. Clean these up so the code is easier to maintain, without changing how uploads or the camera flow behave.

In the handler's "upfile" branch, the checks are written as `!(length() <= 0)` and `!(getInt("res") != 1)`. These mean "length greater than zero" and "res equals one". I can write them that way directly, and the logic stays the same: the web view loads the returned url only when the result object is non-empty and res is 1. The `;` after handleMessage's closing brace is an empty member declaration inside the anonymous class, so I can drop it. In afterOpenCamera, `vImagePath` is only an alias for `imagePaths`. The bare `new File(vImagePath)` creates nothing on disk and its result is never used, so I can delete both lines and pass `imagePaths` to `FileUtils.compressFile` directly.

I'm not changing anything else. That includes the repeated `new JSONObject(result)` parsing, which is tempting to collapse. That is a separate cleanup, and the JSONException path would need a look first. A test should confirm that a result with res 1 and a url still loads that url, that res other than 1 or an empty object does not, and that the compressed file is still written to filep and uploaded.